This analysis panel has several related bugs. If the user presses Reset, or starts a new stock while a load is still running, the older load can finish later and overwrite or reset the panel's state. The comparison row enables its chart buttons before the comparison stock's data has loaded, so a click can run on missing data. Changing a month before the year list has been filled throws an exception. The statistics loop also leaves out the last trading day when no cutoff is set. All four should be fixed so results stay consistent and complete.

OKButtonActionPerformed creates a new CheckData each time and calls execute. Its doInBackground reads the stockCode field at the moment it runs, not at the moment the worker was created. done then applies the result, or calls UIInit if loading failed. Nothing connects a finishing worker to the request the user currently has open. If the user presses Reset, or starts another load while one is in progress, the older worker's done can still fill the panel or call UIInit afterwards. It may also have read a stockCode that was already changed.

I'll keep a field holding the current main loading worker. OKButtonActionPerformed sets it, and resetButtonActionPerformed clears it. done returns immediately when the worker is not the current one. CheckData also captures stockCode into a final field at construction, so the code it loads is fixed when the user presses OK. I considered calling cancel on the old worker instead. That probably would not stop the UDDP work. On top of that, done still runs after a cancel, get throws, and the failure path could call UIInit and undo the newer state. Comparing identity in done avoids that problem. Everything inside done runs on the event thread, so the plain field is enough.

The start and end month handlers cast the selected year item to Integer. startYearComboBox starts with the String "2000", and only initComboBox replaces it with Integer years. Any month change before that point throws a ClassCastException. Converting the item with String.valueOf and then Integer.valueOf works for either type. The comments near the combo model setup and near initComboBox's setSelectedIndex calls describe the cast, so they need rewording.

countOKButtonActionPerformed enables bar, scatter, pie and qq as soon as validation passes, but countCheckData is still running at that point. Those buttons should stay disabled there. Only the success branch of countCheckData should enable them, and that branch should also set countStockIsChange and dateIsChange to true. Then the first chart click after the load reruns cropArray against the newly loaded comparison data. The doc comment on countOKButtonActionPerformed currently says the buttons are enabled right away, so it has to change. On the failure path the buttons simply stay off.

In the statistics loop the condition is pos<dateList.size(). The comment there says this makes the last target index dateList.size()-2, so the final trading day is never included when there is no cutoff. I'll make the bound inclusive so the last target index becomes dateList.size()-1, and update the comment. Before relying on this I need to check that the loop body only indexes dateList at pos-1 or lower. If anything reads dateList.get(pos) directly, the new final pass would go out of bounds. The cutoff branch keeps its own bound, and I'll confirm it is unaffected.

Tests should cover several cases. A month selected while the year box still holds "2000" should produce the correct day count, including February in a leap year. A worker that finishes after Reset, or after a newer OK, should leave the panel untouched. The comparison chart buttons should be disabled until countCheckData succeeds and remain disabled if it fails. Finally, a run without a cutoff should include the last date in dateList in its results.